Two spots in the block group renderer carry leftover temporaries that add nothing. One is a shape local that is assigned to the outline and never used again. The other is a special-block loop whose index is copied into a second variable, so the two names are used side by side for the same number. I'd like these tidied so the code reads plainly, with rendering behaviour unchanged.

In the outline extraction, the renderer computes the cell's shape with `getShape(level, BlockPos.ZERO)` into a `VoxelShape` local and on the next line assigns it to `state.outline`. Nothing else reads that local, so I can assign the call's result straight to `state.outline`. In `extractSpecials`, the loop walks `mesh.special` with `nextSetBit` using `id`, and right after fetching the grid the body does `int cell = id`. After that the grid calls use `cell` while the light lookup uses `id`. A reader has to check that they are the same value. I'll rename the loop variable to `cell` and drop the copy, so the light lookup reads `mesh.light.length > cell ? mesh.light[cell] : 0`.

Neither edit changes behaviour. The bounds check on `mesh.light` stays exactly as it is. The `isLive` skip, the growth of `specialPool`, and the `index` bookkeeping also keep their order. The `index` increment still happens before the `model.isEmpty()` continue, just as it does now. The one thing to confirm is that no other `cell` is declared in that scope, so the rename doesn't shadow or clash with anything. The `VoxelShape` import may stay in use elsewhere in the file, and that needs a quick look. I don't think new tests are needed. If any exist, a check that special blocks still get the light value at their own cell index would cover the rename.